The daily check-in cannot be reached from the mission screen. Its button sits in the layout, but nothing shows it or responds to a tap, even when the server config turns the seven-day check-in on. Users should see the button whenever the config enables check-in. Tapping it should open the check-in dialog, which loads the current cycle, and claiming should credit that day's coins. A second attempt on the same day must not pay again: it should be refused with the server's "already checked in" message.

Today MissionActivity only wires listeners for its mission rows, such as tvAdsMissionLive, tvExpLive and tvExpClip. The commitCheckin view in the same layout gets no visibility decision and no click handler. StartActivity already stores the config's is_checkin_open as ButtonLogin7Day in SessionPrefs, so the flag is there to read; the screen just never consults it. The gap is purely in wiring.

I'll fetch commitCheckin with findViewById on the binding root rather than through a generated binding field. The generated binding may not expose it the way that name suggests, which I still need to confirm. Its visibility follows getButtonLogin7Day() == "1": VISIBLE when the flag is set, GONE otherwise. On click I'll build a CheckInDialog, pass setNewUser from getIsNewUser(), and show it. I prefer letting the dialog load the seven-day cycle itself over fetching it in the activity first, because the dialog probably already owns that request and its rendering. The duplicate-claim guard also stays on the server, where the already-checked-in response comes from. The client should not try to decide on its own whether today was claimed.

The test in MeJobsTest needs to cover the whole path. It logs in, sets ButtonLogin7Day to "1", and opens the mission screen. It taps commitCheckin and waits until the dialog's layout_day7 has tiles before pressing btn_check_in. It then checks that the stub user's coins reach 10. It reopens the dialog, waits for a new showing dialog, and claims again. That second claim must surface ALREADY_CHECKED_IN as a toast while the coins stay at 10, which is the "pays once" property.